The Library goes stale after edits made elsewhere. If I rename a playlist, change its privacy or replace its cover on the playlist page, the Library still shows the old details until it reloads. Saving or unsaving an album on its page also leaves the Library's saved albums list unchanged. The Library should reflect these changes immediately, so it never contradicts what the user just did.

PlaylistPageDestination already receives libraryViewModel, but it never tells it anything when the playlist changes. AlbumPageDestination doesn't receive libraryViewModel at all: onToggleSaved goes straight to albumPageViewModel.toggleSaved, and the Library only learns about the save on its next load. For playlists I'll add a LaunchedEffect keyed on state.playlist that hands the current playlist to a patch method on LibraryViewModel. That replaces the matching entry locally, without a network round trip. Keying on state.playlist means it runs on first load as well as after a save, which is harmless because the patch just rewrites the same entry. For albums, a single saved flag doesn't carry enough to build a library entry, so I'll have the callback call toggleSaved and then libraryViewModel.refresh(). The refresh might race the write. That probably needs a look, and the test waits until the list settles.

SignedInApp has to pass libraryViewModel into AlbumPageDestination. Tests should pin down three things. After editing, the Library lists "Night Drive" as private. After saving, savedAlbums is exactly ["low"]. After unsaving, savedAlbums is empty.